Custom workload result items report a null result type, so every caller has to remember a null check before using it. A missed check crashes, for example in the JSON score aggregation. Untyped items should carry a real, non-null "unknown" result type, and the storage workload test should treat untyped items that way.

Today CustomWorkloadResultItem.getResultType() returns null. Callers tell typed items from untyped ones by comparing against null: ScoreEvaluator, the XML serializer, ResultJson's secondary-item loop and StorageWorkloadTest's filter. ResultJson even has to guard before calling getResultLevelType(). Once custom items return ResultType.UNKNOWN, a null check no longer separates them. In this test an UNKNOWN item would pass the null check and land in the typed list, and its value would be held to the positive-and-below-Integer.MAX_VALUE bound. So the test has to compare against ResultType.UNKNOWN, as ScoreEvaluator and the serializer now do.

I could keep the null check too, as a belt-and-braces guard. But that would hide any item that still returns null, and with the test I want those to surface. ResultJson drops its guard and calls getResultLevelType() on UNKNOWN directly. That probably relies on UNKNOWN having a level that is neither TEST_PART nor TEST_SECONDARY, which still needs a check. The test should pin down that custom items land outside the typed list, and that every typed item has a plausible positive value.